The register screen crashes when the category or brand list it loads comes back empty. The handlers call first() on the list, which throws. An empty list should leave the screen usable, with the autocomplete selection set to its usual default value instead.

Today handleCategories resets this.categories, assigns the new list, and then sets selectedAutoCompleteCategory to categories.first().toString(). handleBrands assigns the new list without resetting it first, then sets selectedAutoCompleteBrand the same way from brands. first() throws NoSuchElementException on an empty list. So an empty response, which can happen legitimately with no data yet or a filtered backend result, takes the whole view model down. I'll switch to firstOrNull() and fall back to the existing selectedAutoCompleteCategoryDefault and selectedAutoCompleteBrandDefault values. I still need to confirm those defaults are what the fields hold before any data arrives, so an empty list just returns the UI to its initial state. Catching the exception or skipping the assignment would leave a stale selection from an earlier non-empty list, and that is worse.

Nothing else needs to change. Tests should cover both handlers with an empty list and check the lists become empty and the selections equal the defaults. They should also check that a non-empty list still selects the first element's toString().